The device API class sends every callback to the JavaScript bridge handler under a bare number: 6001 for key presses, 6002 for pause, 6007 for the confirmation box, and so on up to 6016. A reader cannot tell which code means what without cross-checking the handler, and a typo would route a result to the wrong callback with no error. I want each dispatch to name its meaning, with every value unchanged. While I'm in there, I want two small cleanups: startBrowser's argument is misleadingly called pDateTimeInfo, and getGUID can be simpler.

Right now DeviceAPI builds a JSONObject for each event, usually holding a "callback" id and sometimes a result, and posts it with mHandler.obtainMessage(code, obj). The code is a raw int. Keys listener uses 6001, pause 6002, resume 6003, isLandscape 6004, message box 6005, spinner cancel 6006, confirmation box 6007, page loaded 6008, page failed 6009, device info 6010, screenshot 6011, back button 6012, page cancelled 6013, device id 6014, launch URI 6015 and the SPID change 6016. The meaning of each number lives only on the receiving side, and the sequence isn't even in order of the methods, so the numbers are easy to misread.

The fix is to refer to named int constants on JavaBridge, one per code. Examples are DEVICE_SET_DEVICE_KEYS_LISTENER_CALLBACK, DEVICE_ON_BACK_LISTENER_CALLBACK, DEVICE_DISPLAY_CONFIRMATION_BOX_CALLBACK and DEVICE_CHANGE_APP_SPID_CALLBACK. I still need to check which of these JavaBridge already declares and add the missing ones. I'd rather use plain static final ints than an enum or a separate constants class. Message.what is an int, and the handler probably switches on it, and case labels need compile-time constants. Putting them on JavaBridge keeps the names next to the code that consumes them. The other API classes are getting the same treatment, with the alarm codes from 17001 to 17004 and the video progress code 1009, so the naming stays consistent across the bridge.

The one thing that must not move is the numeric value behind each name. The handler dispatches on these ints, so if a constant is off by one, a pause event would invoke the resume callback or nothing at all, and nothing would fail loudly. I'll pair each name with its old literal exactly. For example, 6012 is the back button, not 6002, and 6013 is page cancelled, not page failed. The confirmation box posts the same code from all three button handlers, once each for button1_callback, button2_callback and button3_callback. All three must keep the single shared constant, because only the callback id in the payload tells them apart.

Two unrelated tidy-ups belong in the same pass because they're the same kind of readability fix. startBrowser takes a JSON string with a "url" field, but its parameter is named pDateTimeInfo, which looks copied from elsewhere. I'll rename it to pUrlInfo. The parse and the ACTION_VIEW intent stay as they are. getGUID stores UUID.randomUUID() in a local only to return its toString(), so it can become one expression. Neither change alters behaviour.

Nothing else in DeviceAPI's logic changes. The JSON keys stay the same ("keysCallback", "pauseCallback", "resumeCallback", "callback", "landscape", "result", "data"), and the try/catch structure stays as well, including the empty catches in the browser page callbacks. The receiving handler should probably switch its case labels to the same names, so that both ends read from one definition. I need to look at it to confirm it matches each value.

For testing, the most useful check pins every constant to its old number. One assertion per code, from 6001 through 6016, would catch any accidental renumbering. On top of that, a dispatch test can drive a few DeviceAPI paths, such as the pause listener, a confirmation button and getDeviceInfo, with a capturing handler. It would assert that the captured Message.what equals the expected constant and that obj carries the callback id, which proves the wiring is unchanged. For the renamed startBrowser, a quick check that a {"url": ...} string still starts an ACTION_VIEW intent for that URI is enough. For getGUID, one check that it returns a parseable UUID string is enough.